The home hot tab still types its cache callbacks, and the method that draws the "app_home" payload, against the old shop-side network cache entity. The cache callbacks are being switched to hand over the cache entity from the shared data layer, so this screen no longer lines up with them and has to follow. The wanted outcome is that the hot tab builds against the data-layer cache entity and behaves exactly as it does now: it loads cached home data, falls back to the network, and hides the two-channel section when its data is missing.

Right now `HomeHotFragment` builds two anonymous `NetCacheCallback` instances. The one passed to `getLocalCache` fills the shared `HomeBean` from whichever tag arrives first, and its `unavailable` falls back to `getNetCacheByTag`. The one in `getNetCacheByTag` does the same fill, and in `unavailable` it hides the two-channel section only when the tag is "app_home_frequently_updated_data". Every override, plus `setHotView`, takes `NetCacheEntity` from `net.elrotia.shop.db.entity`. `setHotView` reads `getData()` and parses the string with `JsonParser`.

The callback interface is probably moving to the data module's entity. The other screens using it are `CategoryFragment`, `SearchActivity`, `HomeV3Fragment` and `HomeCategoryFragment`, and all of them change their parameters to `CdnCacheEntity` from `com.elrotia.data.db.entity`. Once that happens, methods still declared with `NetCacheEntity` no longer override anything, and the `@Override` annotations fail to compile. I could keep the old type and convert between the two at each call site. That would leave two entity classes and a copy step with nothing to gain. Another choice is a shim subclass under the old name, but that only delays the move. The straightforward fix is to swap the import and the parameter types in the six overrides and in `setHotView`, and leave every method body alone.

That only holds if `CdnCacheEntity` exposes `getData()` returning the same JSON string, since `setHotView` and the other screens rely on it. That still needs a look in the data module. I leave the parameter name `netCacheEntity` in `setHotView` as it is. It is cosmetic, and renaming it would only add noise. The new import sits among the `net.elrotia` imports, which is harmless for compilation. Any other code that still imports the old entity, such as other cache users or the manager itself, needs checking across the project, because a leftover reference would either break the build or leave two types in use.

Compiling is the main check. Beyond that, a test should pin down that behaviour does not change. Whichever tag's `cacheAvailable` arrives first should create `mHomeBeanData`. An `unavailable` from `getLocalCache` should trigger `getNetCacheByTag` for that same tag. An unavailable "app_home_frequently_updated_data" should hide the two-channel section, while a missing "app_home" should leave the page untouched. `setHotView` should still show the server-down toast when the root of the payload is not a JSON object.